Requesting a verification code on the login screen can go wrong in two ways. The server may refuse the phone number, or the network may be down. In either case the app should stay on the login screen and should not move on to the code-entry screen. When the number is refused, the user should see the toast "请输入正确的手机号". When the network fails, the loading dialog should close. A retry with a working connection should then open the code screen as usual.

The login test today covers two things. It checks that a short number leaves getCode disabled, and it checks that a valid number opens ResuteCodeActivity. It does not exercise any failure path, so nothing guards against the screen advancing after a refused or failed sendCode call. First I type a number the server refuses ("23800009201") and tap getCode. Then I wait for the "请输入正确的手机号" toast and assert that next(login) is null. Next, I mark "auth/sendCode" as failing through watchRequests, type the real mobile and tap again. I wait for the latest ShadowDialog to stop showing, which tells me the request has finished, and again assert that no activity started. Finally I clear the failing set and let the existing happy-path assertion run on the retry.

I share a ConcurrentHashMap key set with watchRequests because requests probably run off the main thread. Clearing the set in place lets the same test continue without a second activity. The app side probably needs a fix too: the code screen should open only after a successful response, and the dialog should be dismissed on error. Both still need a look.